The share-problems page has several rough edges. When the server answers with a non-success status, or with a reply that cannot be parsed, the user is told nothing, so they cannot tell whether the prayer request went through. A reply that arrives after the user has left the page can crash the app. The time sent with the problem is also wrong: it uses 24-hour hours but still appends AM/PM.

Right now the success listener dismisses the progress dialog and checks the status. It only shows the "Thank you... Prayer will be done" toast and clears problemET when the status is true. Any other status gives the user no feedback at all. A JSONException is only printed. The success listener also calls getActivity() without checking for null. If the user moves to another page before the reply comes back, the fragment is detached and building a Toast with a null context fails. I will return early when getActivity() is null, but only after dismissing the dialog, so it never stays on screen. In both the non-true branch and the catch block I will show "Problem not sent, please try again". The error listener only dismisses the dialog and logs; I am leaving its behaviour as it is apart from stopping the queue.

The request queue appears to be created for each submission. I will call requestQueue.stop() in both callbacks so the queue's threads don't pile up across sends. I will apply the same pattern in the sibling fragments at the same time.

The time format "HH:mm:ss a" gives results like "15:04:05 PM". Switching to "hh" makes the hour agree with the marker.

Tests should cover three things: a failing status produces the retry toast, leaving the page before the reply arrives doesn't crash and still dismisses the dialog, and a successful send still clears the field and shows the thank-you toast.